The zone tooltip's "Creation date" is wrong. It formats the zone's integer id as if it were epoch milliseconds, so it shows a meaningless date near January 1970. Users should see the real creation time that the server reports for each zone.

Right now getItemTooltip passes getId() to dateFormatter. The id is an int, so read as milliseconds it can reach at most 2147483647 ms, about 24.8 days after 1970. Whatever the tooltip prints has nothing to do with when the zone was made. The code comment already admits this. The server payload probably carries a "created_at" field. I'll add a createdAt String to ZoneBean, mapped with @SerializedName like permitted_entities, and format that instead. I'm keeping the JVM default time zone and the existing dateFormatter, so only the source of the timestamp changes.

To turn the string into milliseconds I'll use TimeUtils.getTimeMillis from norvivex.dc.common. I still need to check what format it expects and how it handles null or malformed input. A zone without created_at would otherwise break the tooltip. Tests should deserialize a zone JSON that has a known created_at and assert the tooltip shows that date. They should also cover the case where the field is missing.